On the school picker, the letter-group titles don't behave properly. If no title decoration is attached yet, none ever appears. Schools whose pinyin letter string is a single character get no group title. While search results are shown, touching a letter in the side index jumps by positions taken from the full school list, so the list lands in the wrong place. Titles should always show for the list on screen, including one-letter entries, and the letter index should work the same in search as in the full list.

Today `addItemDecoration(search)` does its work only when `mRecyclerViewSchool.getItemDecorationCount() > 0`. It removes the decoration at index 0 and adds a new `TitleItemDecoration` bound to `mSearchData` or `mData`. When nothing is attached yet, the whole block is skipped, so the first call adds no titles. I'll restructure it so a decoration is always added when the RecyclerView exists. The old one comes off with `removeItemDecorationAt(0)` only if one is present. That assumes the title decoration is the one at index 0, which I should confirm against anything else that adds decorations. Its `getFirstChar` also tests `length() > 1`, so a one-character letter string gets an empty title. The right bound is `> 0`, which still guards `substring(0, 1)` against empty strings.

The side-index touch handler loops over `mData` to find the first school starting with the touched letter, then scrolls to that index. During a search the adapter probably shows `mSearchData`, so the index is wrong. I'll loop over `mSearchData` when it is non-empty and `mData` otherwise. This differs from the rule the decoration uses to pick its list, which is the `search` flag rather than whether `mSearchData` is empty. One thing still needs a look: whether an empty search result leaves the adapter on `mData`. If it doesn't, falling back to `mData` would scroll an empty list. The -100 "not found" sentinel stays as it is.

Tests should check three things. Titles appear on the first call with no decoration attached. A single-letter `nameZhLetter` gets its title. In search mode, touching a letter scrolls to the match's index in the filtered list, and an empty letter string throws nothing.